The two link handlers in ProtocolView1, one for terms and one for privacy, each copy SdkUrlApi.SDK_PRIVACY into a throwaway local before adding a suffix. Tidy this so the intent reads directly. Behaviour and the opened pages must stay exactly as they are.

In the agreement handler and in the privacy handler, onClick logs, assigns SdkUrlApi.SDK_PRIVACY to a local named privacy, and passes privacy plus "user" or "index" to MyCommon.fly with getActivity(). The local adds nothing. It is read once, right away, and its name is misleading in the terms handler, where it builds the user-agreement address. The same kind of cleanup is going on elsewhere in the SDK, such as dropping redundant casts on findViewById and removing an unused SpannableString. So I will inline the constant in both places and not introduce a shared helper or a separate terms constant. The existing comment already explains that both pages share the SDK_PRIVACY base and differ only by suffix, as in UserProtocolDialogFragment.

The concatenation and the calls stay the same, so the resulting strings and the log messages are unchanged. If SDK_PRIVACY is a compile-time constant, nothing changes at runtime either. A test should check that tapping each span still passes the base plus "user" and the base plus "index".